The notification permission prompt needs to know which screen is asking: the main activity, the order details screen or the order form. Each screen should keep its own record of the user's refusal. That way declining on one screen does not silence the prompt on the others, and the app knows when it may ask again.

This file imports CallerType from the location permission package, next to LocationPermissionFragment. I want one shared type that names the caller. The notification permission repository will take it in shouldShowPermissionDialog and markPermissionDenied, so it can decide per screen whether to ask again. The type now lives in the notification package with MAIN_ACTIVITY, DETAILS_ORDERS_FRAGMENT and ORDER_FORM. Here the fix is only to point the import at the new package; LocationPermissionFragment keeps its import from the location package. I am not keeping two parallel enums, because the location and notification flows would then disagree on what a caller is.

Everything else that imports the old CallerType has to move too. That includes the order block presenter, and LocationPermissionPresenter, which has no import of the old CallerType, gains an import of the new one. Each use site still needs a look, because the values it references, probably ORDER_FORM here, must exist in the new enum. A test should pin down that a denial recorded for ORDER_FORM does not stop shouldShowPermissionDialog from returning true for MAIN_ACTIVITY.